When ECG data is read back from a file into a caller's buffer, the method always returns -5002 on success instead of the number of samples copied, and a negative length reported for the file crashes it. Callers need the real sample count, or the error code.

In the ecgBuff branch, the method asks bleViewModel.checkDevice(ecgTarFile) for a data length and then allocates memsTmp and indexArray with that size. If checkDevice reports failure with a negative value, the allocation throws NegativeArraySizeException, which the try block does not cover because the arrays are created before it. When the transfer does succeed, retValue is set to -5002, which looks like an error code. The caller therefore can't tell success from failure and doesn't learn how many samples landed in ecgBuff.

I'll return datalen straight away when it is negative, so checkDevice's error code reaches the caller. On success I'll set retValue to datalen. If transferData throws, retValue keeps its earlier value, and it's worth checking what that is. A datalen of zero still allocates empty arrays and returns 0, which is fine. I'll also add a comment saying that manuSsId holds the subject info JSON. I'd probably also look at whether a datalen larger than ecgBuff makes arraycopy throw. That exception would be swallowed by the catch. Tests should cover a negative datalen coming back unchanged and a successful read returning the copied count.